The binary-curve lookup-table builder in the crypto code depends on the account API class just to copy field-element words into its table. Crypto code should not reach into the account layer; this one call is its only tie to account code. The curve code should stand alone and build the same tables.

When the lookup table is built, each point's x and y words (BinaryField571Element.words) are copied into a flat long table at offset and offset + 9, and offset then moves on by 18 per point. The copying goes through AccountApi.copyWords. That imports app.account.AccountApi into a crypto package for what is only a plain array copy. The account API is being consolidated under one account.AccountApi with a narrower surface, so this helper should not be something the curve code needs.

I'll use System.arraycopy with a length of 9 for each coordinate. I'm assuming copyWords copied the whole source array from index 0. The stride of 18 implies 9 words per element, but I still need to check that copyWords didn't copy a different length. Then I'll drop the import. A test should build a table from known points and compare each 18-word slot with the x and y words of each point.